The model class behind the per-app proxy list has a vague, numbered name that says nothing about what it holds. It appears in the helper that loads installed apps, the proxy settings code and the list adapter. Separately, when an installed app's label is not a plain string, for example a styled label, building its entry probably fails or the app goes missing from the list. I want the model type to have a descriptive name used consistently everywhere, and every installed app to show up with its correct label text, whatever kind of label the system returns.

Today `AppInfoHelper` builds `AppInfo2` objects in two places. `toAppInfo` turns an `ApplicationInfo` into an entry for the cached `appList`, and `getAppInfo` looks up a single package and falls back to the cache. The list is sorted through `AppInfo2.compareTo`. `selectSameUid` and `selectPkgNamesByUid` flip the `selected` flag on every cached entry that shares a uid. `loadInstalledApps` fills the cache once, skips this app's own package, and hands back a copy. All of that behaviour is fine. The type name is what bothers me, because "2" tells a reader nothing.

There is also a real defect in `toAppInfo`. It does `(String) appInfo.loadLabel(packageManager)`, but `loadLabel` returns a `CharSequence`. For most apps that is a `String`, but a label can come back as a spanned or other `CharSequence`, and then the cast throws `ClassCastException`. Depending on what the surrounding try catches, that either breaks the whole load or silently drops the app. The doc comment only promises null for empty fields or running out of memory for the icon, so either outcome goes against it. Calling `toString()` on the label yields the text in every case. Styling is lost, but the adapter only puts the name in a `TextView` and compares it for sorting. As far as I know `loadLabel` falls back to the package name rather than returning null, so `toString()` should not add a null-pointer risk. The existing empty-label check still drops blank names as before. `getAppInfo` builds its own entry, and I still need to look at how it fills `appName` in case it has the same cast.

For the rename I considered keeping `AppInfo2` and only documenting it. But the name leaks into public signatures like `loadInstalledApps`, `selectSameUid` and the `AppsLoadCallback` interface. A full rename to something like `LocalAppInfo` states that this is an on-device installed-app record, as opposed to any server-side app data. I am not introducing an interface or a wrapper, because the fields (`appName`, `uid`, `icon`, `packageName`, `selected`) are used directly everywhere and an extra layer would just add churn.

The rename has to reach every user. That means `ProxyConfig`, where `getInstalledPkgNamesExcluding`, the apps-load task, `AppsLoadCallback` and `getProxyAppInfos` all use the type, and `ProxyAppAdapter`, with its list, `getItem`, `syncSelectedApps` and `setApps`. I will tidy the oddities in those files while I am there. The adapter's resource references should go through the project's `R` class, and the unclear `@i1` on `getProxyAppInfos` should become `@WorkerThread`, which matches that it runs inside a task. The raw `List` parameter on `sortApps` can stay as it is. The comparator inside it just needs the new type, and the Javadoc that points at `compareTo` must name the new class.

A few edge cases need care. The cache is static, so the rename changes nothing about when `clearCache` runs or when `loadInstalledApps` resets flags. `loadInstalledApps` still returns a fresh `ArrayList` copy, so callers like `getInstalledPkgNamesExcluding` can remove items without shrinking `appList`. Apps sharing a uid still switch together, because that logic only reads `uid`.

A test should feed `toAppInfo` an `ApplicationInfo` whose label is a `SpannableString`. It should get a non-null entry whose `appName` equals the plain text. A `String` label should give the same result as before. It should also check that `loadInstalledApps` still leaves out the app's own package name, returns a sorted copy, and that `selectSameUid` sets the flag on every cached entry with a matching uid.